Several methods on the Petals deployment service MBean interface still have placeholder parameter names such as param0. Anyone reading the interface, or an IDE or JMX tooling that shows argument names, cannot tell what these arguments mean. The names should say what each argument is.

Right now forceUndeploy, getServiceUnitForServiceAssembly and undeployAllServiceAssemblies in DeploymentServiceMBean each take an argument called param0. For the two String methods, the argument is the name of a service assembly. For the boolean method, it is whether the undeploy is forced. None of that comes through. I'll rename them serviceAssemblyName, serviceAssemblyName and force. Parameter names in a Java interface don't affect signatures or binary compatibility, so callers and implementations stay as they are. Implementations are free to keep their own names, though aligning them is probably worth a look.

I'm giving the sibling InstallationServiceMBean the same treatment, with names like componentName, name/version and isToBeDeleted, so both management interfaces read alike. I'm not changing types, return values or throws clauses. A test has nothing new to check beyond compilation. Existing tests of the deployment service should behave exactly as before.